The mission receiver list screen still relies on an older stream helper package (its own item stream and collectors). The rest of the app is moving to one stream facade plus the standard Java collectors. This screen should be brought into line so that all stream usage looks the same and the old helper can eventually be dropped. The filtering and counting of tasks must not change.

Right now this activity builds streams with ItemStream.of and collects one of them with ItemCollectors.toList. That happens in two places. One filters localBeginnerMissionTaskLists down to regular tasks through isRegularTask. The other walks the task list model and increments finishedTaskSum for each finished task. Other classes like MissionUtils already call ListStream.of, though with stream.ListCollectors, and this screen is one of the holdouts. So the plan is to swap the import to stream.ListStream, bring in java.util.stream.Collectors, and replace the two call sites. I'm not swapping in a different idiom such as a plain loop, because matching what the sibling files do keeps the migration mechanical and easy to review.

One thing needs checking: I'm assuming ListStream.collect accepts a standard Collector, and that it behaves like ItemStream for filter and forEach. MissionUtils pairs ListStream with ListCollectors.toList rather than Collectors.toList, so it does not show that yet. The empty-list case stays as it is. allTaskSum becomes 0 and finishedTaskSum keeps its earlier value, though the existing comment says both sums keep their earlier values. A test should confirm that the filtered list keeps only regular tasks in the same order, and that the finished count matches the number of tasks where getIsFinish is true.